In the car brand search list, the alphabet letter headers show up on the wrong rows or go missing while scrolling. Which rows show them depends on the order rows are bound. Each letter header should appear exactly once, on the first brand with that letter in the list.

Right now bindBrandViewHolder compares the item's letter with the field lastLetter. That field only holds whatever the previous bind call left in it. RecyclerView binds rows out of order when scrolling back up, jumping, or rebinding after a change. So lastLetter often belongs to some unrelated row, and the header shows or hides by accident. The fix is to make the decision depend only on position. Before comparing, I set lastLetter from brands.get(position - 1).letter, or to an empty string when position is 0 so the first row always gets a header. The existing comparison and the visible/gone branches then work unchanged.

I could drop the field and use a local variable. But other code may read lastLetter, which still needs a look, so I keep it and just reset it each call. A test should bind positions out of order, for example descending, and check the headers appear only where the letter changes from the previous item.